The Robolectric journey tests in OrderDetailJobsTest carry job-number prefixes in their method names, such as j57_, j58_ and j59_. Two unrelated tests even share j59_. When a test fails, the report shows a number instead of the behaviour that broke. The test names should describe only the behaviour under test, with no numeric prefixes, so failures read plainly. This should be consistent with the other journey test classes.

In OrderDetailJobsTest, each test method starts with a job tag: j57_takeoutDetailAndPickupVerification, j58_askARefundAndFollowIt, j59_ordersTabShownFirstOpensPaySuccess and j59_paySuccessLuckyDrawAndLike. The part after the underscore already says what the test does. The prefix adds nothing to a failure report and makes it noisier. It is also misleading, since j59 labels two different flows. The sibling classes follow the same convention with camel-cased forms like j67CashOut and j80CrashIsWrittenToFile, so I am renaming across all the journey tests together, not just here.

For this file it is enough to drop the prefix and keep the rest of each name. Those descriptive parts are already distinct and readable, so I don't need to invent new ones. Some other classes need more: names like j47RedShop or j45Shop only make sense next to their job number, so they get fully descriptive names instead. The test bodies, @Test and @Config qualifiers stay as they are. Only the identifiers change, so behaviour is unaffected. Before finishing, I still need to search the project for anything that refers to these methods by name, such as filters in build scripts, CI configuration or docs. The tests themselves need no new assertions. The check is that the suite still discovers and runs the same number of tests under the new names.